This snippet view's bind and init code calls shared view helpers by names that no longer match the utilities they rely on: the top title corner rounding, the top image and lottie sizing, and the root layout background. The calls need to point at the current helpers with matching arguments so the view builds again and looks as before. That means a rounded top title and its shadow, a 57×45 default top image size, and a background drawn from bgColor and bgGradient.

Right now init passes the size_4 radius, a 0 offset and the view to ViewUtils.setTextMargin, once for topTitle and once for topTitleShadow. That name says margin, but the arguments are a corner radius, an offset and a view. That is the same shape as the 20dp rounded-outline clip on the video card, whose helper is being renamed at the same time. So I read these calls as the corner-radius clip and move them to ViewUtils.setCornerRadius with the same three arguments. That helper's parameter order probably matches, but I still need to check it.

In bind, topImage and topLottie each go through ViewUtils.setImageData with named arguments and defaults of size_57 by size_45. On the next lines, setImageWithAspect and applyAnimationData already do the actual loading, so the first call only sets the size. I change both calls to ViewUtils.applyImageSize with positional arguments in the same order (view, data.topImage, width, height). Leaving the old name would not compile. The InfoRail snippet makes the same size-then-load split under its own renamed helper. The rootLayout background call changes to ViewUtils.setBackgroundWithGradient with the same arguments.

There are edge cases to keep. A null topTitle, topImage or topLottie must stay a no-op, because these are nullable views. A missing data.topImage size has to fall back to the 57×45 defaults. Other snippets are renamed alongside this one, so I should look for any other leftover calls to the old names across the module. A screenshot or view test should pin down three things: a rounded top title and its shadow, a 57×45 top image when no size is given, and a background gradient applied when bgGradient is present.